Selecting a compound caption on the timeline does not open the right editing UI. The listener searches a style list that is probably not the one holding the caption items, and it hides the wrong panel. Choosing a caption clip should find its matching style and swap the compound caption edit layout for the caption asset layout, like adding a caption does.

Right now SelectTimelineClipListener walks activity.captionStyleList, looking for a CaptionItem whose asset.uuid equals assetUuid, then calls switchPanel(captionTrackPanel, captionAssetLayout). The activity's views and lists are being moved to one set of names across many listeners, for example mainBottomLayout, musicBottomLayout and compoundCaptionEditLayout. AddCaptionClipListener now switches from compoundCaptionEditLayout to captionAssetLayout, and ResetEditClickListener switches back the other way. The select path has to make the same pair of calls, or opening and closing the caption editor will not match. So I search activity.captionItems and pass compoundCaptionEditLayout as the first argument.

The guards do not change. An empty uuid skips the search, and a missing match leaves drawFilterPosition at -1, so the panels stay as they are. The search loop and the uuid comparison are the same apart from the list it reads. A test should select a clip whose uuid matches an entry in captionItems. It should check that setEffectAdjustValue gets that index and that switchPanel is called with compoundCaptionEditLayout and captionAssetLayout. It should also check that an empty or unmatched uuid calls neither.